The push wake-up service still uses the old logging type and the token helper's old source-handling call. The logger and token helper APIs have been renamed across the push module, so this service has to be brought in line with them. Otherwise the module won't compile consistently.

Right now WakeDogService's onStartCommand reads a "from" extra into source. When it is non-empty, it passes it to the token helper's handleSource. It then stores PushSender.getLogger() in a Logger variable to log the start id and source before stopping. Elsewhere the push module is being moved to Logger2, and the token helper's entry point is becoming wakeWithSource. WakeDogActivity and MeituPushReceiver get the same renames, and PushManager2 is also changing names there (pushStatistics, isNewPushId, reportArrival). This service keeps the old names, so it would no longer build against the new API.

The fix is a rename only. I switch the import and the local variable type to Logger2 and call wakeWithSource in place of handleSource. The empty-source guard and the log message stay as they are. It's worth checking that wakeWithSource behaves the way handleSource did. A test should confirm that a non-empty "from" extra still reaches the token helper and that an empty one is skipped.